The progress-tracking block in EventTimerTask is cluttered with redundant casts. `view` is already a MediaView, yet its fields and player are reached through repeated `((MediaView) view)` casts. The catch handler also declares a local copy of `MediaView.B` that is never used. I want this cleaned up so the milestone logic reads plainly, with identical behaviour.

In this block `view` is assigned from `(MediaView) target` and is then read for `v`, `w` and `i_3`. The same lines still wrap it in `((MediaView) view)` before reaching `i_3`, `v` and `w`. Other statements, such as `view.v == 0` and `view.w == 0`, already access those fields directly. That shows the static type already allows it, so the casts add nothing. In the catch block, the local `view` assigned from `MediaView.B` is never read, because the handler calls `((MediaView) target).b()`. I'll drop the casts on `view` and delete that dead local.

I'm keeping the repeated `view = (MediaView) target` reassignments and the cast on `target` in the catch. Those could matter if `target` changes between reads, and tidying them is a separate decision. Arithmetic, operator order and the divide-by-zero guard on `view.v` stay exactly as they are. The existing milestone behaviour at 0, 25, 50 and 75 percent should still pass unchanged. No new test is required, but a compile plus one run of the progress events would confirm nothing moved.